The scanner classes in the local-resource area are hard to read because their parameters and locals carry meaningless names such as str, i, i2, z, z2, arrayList and file2. In the Wi-Fi file scanner, the directory walk, the recent-versus-old split and the newest-first sort each look a lot harder to follow than they are. I want these methods to read clearly, with names that say what each value holds: a directory path, a depth, a child file, a swap flag. Behaviour must stay exactly the same, because other code depends on these scanners.

Right now scanDirectory takes (String str, int i). It lists the directory, takes one System.currentTimeMillis() reading per call, and walks the entries with an index named i2. Each entry is held in file2. Directories recurse with i + 1. Regular files become a LocalFileInfo, which goes into items when it was modified less than 604800000 ms ago and into oldFiles otherwise. The guard is i <= 1, so a call at depth 2 returns at once. Because the outer parameter is i and the loop index is i2, it is easy to mix up depth with position in the listing. That confusion is the main reason the method reads as more complicated than it is.

I am renaming the parameters to dirPath and depth, the listing to files, the timestamp to now, and the current entry to child. Since depth no longer takes the name i, the loop index can become a plain i. The recursion then reads scanDirectory(child.getAbsolutePath(), depth + 1), and it is obvious that depth is what the guard checks. The comparison stays depth <= 1, the constant stays 604800000, and the extension logic based on lastIndexOf(".") stays as it is. I also leave the odd file != null check alone. Removing it would be a cleanup beyond a rename, and I want this change to be trivially reviewable.

In sortByLastModified there are two booleans, z and z2. One is the "swapped during this pass" flag, and the other is a per-step temporary that gets copied back into it. I considered collapsing them into a single flag set to true on a swap. That is the cleaner shape, but it restructures the loop, and I want a pure rename here. So z2 becomes swapped, z becomes swappedSoFar, the inner index becomes j, and the list becomes files. The strict less-than comparison and the early return when a pass makes no swap must stay exactly as they are, since they decide the order of files with equal timestamps and when the sort stops. The same applies to prependFiles, whose argument becomes files, and getTypeByExtension, whose parameter becomes extension. The null check and the lowercase matching stay unchanged there.

The same kind of cleanup belongs in the sibling scanners, so the area reads consistently. In LocalResScanner, getCachedApkInfo should take packageName, versionCode and grayVersionCode. The local key becomes cacheKey in getCachedApkInfo, cacheApkInfo and removeCachedApkInfo, and the delete result gets a descriptive name. In getScanDirs of LocalResScanner, FilescanApkScanner and StorageApkScanner, the lists become dirs. The cursor and column indexes in VideoScanner get descriptive names too. getTypeByExtension is public and static, but Java callers do not depend on parameter names, so no call sites need to change.

For edge cases, the renames must not shadow anything or change which variable a line refers to. I have to confirm that the new i loop index in scanDirectory does not collide with anything else and that depth is what recursion passes on. The extension rule for names with no dot, or with several dots like "a.tar.gz", is untouched.

A test should pin down the behaviour I am trying to preserve. Files in a root directory and in a first-level subdirectory are picked up, and anything deeper is not. Files modified within the last week land in items and older ones in oldFiles. The sort puts the newest first and keeps equal timestamps in their existing order. getTypeByExtension returns UNKNOWN_IMAGE_TYPE for null and matches extensions regardless of case.